The coroutine scope in the suspend-lambda bodies is typed with an unclear local alias, `xc.y`, when it should be kotlinx.coroutines' `CoroutineScope`. Anyone reading or maintaining these bodies has to guess what `y` stands for. The scope parameters should be typed and cast as the standard `CoroutineScope`, so the code is readable and consistent with the files around it that already use it.

In `SuspendBlock`, the label-0 branch of the block-invoking body casts `input as y`. The kind-16 body declares `val scope: y` and fills it from `input as y` in both its label-0 and label-1 branches. The import `xc.y` exists only for these uses. The value is the receiver scope handed to the suspend lambda, so its real type is `kotlinx.coroutines.CoroutineScope`. Neighbouring classes such as `AnimationBlock`, `CoroutineLambda` and the Java dispatch lambdas are moving to that type too. If this file keeps casting to `xc.y`, it stays inconsistent with them.

I'll import `kotlinx.coroutines.CoroutineScope` and change the three casts and the one declaration, leaving the control flow alone. After that `xc.y` has no users here, so its import goes. Elsewhere the alias's `w()` becomes `coroutineContext`. `scope` probably isn't used that way in this file, but I still need to check. Any remaining use of `xc.y`, here or in files I haven't touched yet, still needs a look. A test should check that these bodies still run with a real `CoroutineScope` as input without a `ClassCastException`. It should also cover the kind-16 resume at label 1, which repeats the position check before re-entering the loop.